The shipping-label screen still calls the network client and network manager by their old method and property names. Those APIs are being renamed across the app for consistency, so this screen needs to follow. It should keep the same behaviour and still compile against the renamed APIs.

Right now submitLabelInfo picks checkoutCart(packingListData) when cartType is CartMode.CART. Otherwise it picks checkoutOrder(orderCode, packingListData). Those names sound like full checkouts, when the screen only saves label and packing-list info. The save menu item shows showNoNetworkDialog when networkManager.isConnected is true and networkManager.status is NetworkStatus.OFFLINE. Other screens are moving to isSubscribed() and currentStatus, so the old names here probably stop resolving.

This is a rename only, not a logic change. The CART/else split stays as it is, and orderCode still goes only to the order path. The offline check keeps the same two-part condition, which reads oddly and probably deserves a separate look. Tests should pin that CART mode calls the cart endpoint and other modes call the order endpoint with orderCode. They should also pin that save shows the no-network dialog exactly when the manager reports subscribed and OFFLINE.